The editor's key-frame listeners should receive "key frame added" events through the editor's current dispatch path. The key-frame holder should use that path at all three places where a key frame is added. The listeners must keep getting the timeline time, not the clip-relative one.

After a key frame is added, the holder tells the editor with notifyKeyFrameAdded. It passes the owner and relativeToAbsolute(timeStamp), because listeners expect timeline time. The call happens at three sites. The first returns count afterwards. The other two return early when timeline is null, then notify using owner. The editor side is probably moving this fan-out to dispatchKeyFrameAdded. If the holder keeps the old name, it either stops compiling or goes around the new delivery logic. I still need to check which of these it is in the editor.

The smallest correct step is to switch the call name at all three sites and change nothing else. The arguments stay as they are: ownerRef at the first site, owner at the others, and the relative-to-absolute conversion. The null-timeline early return also stays. Any other callers of the old method need the same look. A test should add a key frame to an offset clip and check that a listener fires exactly once with the absolute time.